When the suspended progress handling in the minibook reader resumes, HandleProgressContinuation re-enters MinibookReaderActivity's applyScrollProgress rather than handleProgress, which its own comment promises. Resumption should go back into handleProgress with the same activity and continuation so saved reading progress continues where it stopped.

Right now invokeSuspend takes a Result<Any?>, stores it in result, and sets the sign bit of label to mark a resumed call. It then casts the function reference MinibookReaderActivity::applyScrollProgress to a three-argument function type and calls it with the activity, 0 and this continuation. That cast is unchecked, so the compiler cannot tell that the wrong function is being re-entered. It also depends on the file-wide suppressions and on importing Continuation and ContinuationImpl under an alias. I'll call MinibookReaderActivity.handleProgress(activity, 0, this) directly so the call site is type-checked. I'll also change the parameter to Any, which the base class probably expects here.

With the cast gone, the Continuation and ContinuationImpl imports and the @file:Suppress line are no longer needed. The class header probably still refers to the ContinuationBase alias, so it needs a look. I also need to check that handleProgress is reachable in this form with that signature. The other continuation classes are being adjusted in the same pass and still need checking. A test should resume the continuation and confirm three things: handleProgress, not applyScrollProgress, is called with the same activity, 0 and the continuation itself; result holds the resumed value; and label has its sign bit set while its lower bits are kept.